On the passenger search screen, a pull-down refresh that fails, for example because the device is offline, leaves the refresh spinner running forever, and the list looks stuck. Also, when a distance sort was picked before a destination was entered, the search request sends a sort key the search endpoint does not understand. Both should behave correctly.

The list's refresh spinner is only stopped through lvPassenger.onRefreshComplete(), and the comment in onSucceed says that happens only in the search and index success branches. onFailed just dismisses waitDialog, so a network failure leaves the PullToRefreshListView refreshing. I'll call onRefreshComplete() in onFailed too and update the comment. Dismissing both there is simplest, since onFailed runs whatever the request number was. A test should go offline, pull the list down, and wait until isRefreshing() is false.

The sort value is the second issue. When a distance sort is chosen before the destination is set, sortby holds the index endpoint's key, which begins with "distance:". The search request wants "juli:" instead. Rather than track two sort states, I'll rewrite the prefix when building the search request, and keep null as null so no sort is still sent the same way as before.